The auth navigation graph no longer lines up with the screens it hosts. The login, register, register-info, select-profile and reset-password screens now name their callbacks differently. The custom-tab helper renamed its URL argument. The back-stack field that the register/login swap reads is no longer usable after the navigation library update. Other graphs are being brought in line the same way. This graph needs to match too, so the app builds again. Every auth flow must behave exactly as before: login ↔ register swapping, opening policy links, and moving on to profile selection or home.

The auth graph registers each auth screen and passes navigation lambdas as named arguments, such as navigateToSelectProfile, navigateBack, openPrivacy and backToLoginScreen. The register-info screen gets navHostController. The three policy links call NavigationManager.openCustomTab with targetUrl. The private manageBackStack helper searches navController.backQueue for an entry whose destination route equals backStackRoute. If it finds one, it pops inclusive and pushes the two routes so the screens swap.

The screens now use click-oriented names: goSelectProfile, registerClicked and forgotPasswordClicked on login, loginClicked and nextClicked on register, and onPrivacyPolicyClicked, onTermsOfUseClicked, onMarketingClicked and goSelectProfile on register-info. Register-info's controller parameter is now navController. SelectProfileScreen uses onLogOutClicked and navigateHomeCallBack, and ResetPasswordScreen uses navigateLogin. The custom-tab helper takes url. Since these are named arguments, every call site here breaks until it uses the new names. backQueue is probably restricted in the newer Navigation release. I'll read the same list from navController.currentBackStack.value.

I'm only renaming at the call sites. Every lambda body stays the same, so the routes and navigateAndReplaceStartRoute calls don't change. Some names now read oddly. Register's loginClicked still goes through manageBackStack, and select-profile's logout still replaces the start route with Login. That is the intended mapping, not a behaviour change. For the back stack, NavController offers tempting shortcuts, but neither fits. getBackStackEntry throws when the route is missing, and manageBackStack needs a null to fall into its else path. previousBackStackEntry only looks one entry down, but the helper's comment says the whole stack is searched on purpose. A find over the snapshot list keeps that meaning.

On edge cases: currentBackStack.value is a snapshot taken when the click lambda runs. That is enough, because manageBackStack reads it once and then mutates the controller. The list probably still contains the nested graph entries as well as screens. Those graph entries carry the graph route, not Screen.Login or Screen.Register, so they won't match. I should still check that no graph route collides with a screen route. The custom-tab lambdas still forward `it` unchanged and still cast the context to MainActivity.

Any other caller of openCustomTab or reader of backQueue elsewhere needs the same update. The profile and main graphs are already moving to the new callback names. A build is the first check. Beyond that, a navigation test should cover these cases. Login → register → login, with Login below Register, should leave the two screens swapped and not stacked twice. Register reached without Login underneath should take the other branch. The Login entry must be found even when it isn't directly below the current screen. The register-info links should hand the exact URL to the custom-tab helper.